The three-month listing-views fragment is hard to read because of leftover naming. The method that loads the three-month view counts is called getCurrentLead1, which says nothing about what it fetches. Every request in the fragment is held in a variable called getRequest, even though the requests are sent as POST. The left-axis formatter also keeps a pointless temporary variable with stray blank lines. I want these names and the formatter cleaned up so the code reads honestly, with no change to behaviour. The six-month fragment has the same problems and should be tidied to match.

Today onCreateView calls getCurrentLead1 right after setting up yVals3. That method builds the URL from the getthreemonthview endpoint plus the token, logs only the endpoint, and queues a JsonObjectRequest. The callback runs on the main thread after onCreateView has returned. By then main_page_layout and progress are assigned, and the callback fills the chart. The name getCurrentLead1 is misleading because the method fetches three-month view data, not a lead. The trailing "1" suggests it was copied from another method and never renamed.

The other request methods in the file have the same kind of problem. Each builds a JsonObjectRequest with Request.Method.POST but stores it in a local called getRequest, which wrongly suggests a GET. Inside the left-axis IValueFormatter, getFormattedValue floors the value, stores it in val, and returns val after two blank lines. That is harmless, but it is noise.

I'll rename getCurrentLead1 to getThreeMonthViews, which names the data the endpoint returns. I'll rename each getRequest local to request, a neutral name that doesn't claim an HTTP method. I considered postRequest, but request is enough and stays correct if the method ever changes. I'll return String.valueOf((int) Math.floor(value)) directly. I'll keep the anonymous formatter class as it is rather than turn it into a lambda, because the goal here is only naming and noise. The six-month fragment already uses a lambda formatter, and I'm not trying to make the two match in style.

Nothing about behaviour changes. The endpoints, the POST method, the token in the query string, the endpoint-only logging, the call order in onCreateView and the error handling all stay the same. That includes the existing error callback, which hides progress, and the documented gap where a non-integer count throws NumberFormatException that the catch doesn't handle. The rename is private to the class. The only call site I see is in onCreateView, so I'll update it there. I should still search the project for any other reference to getCurrentLead1 in case something reaches it by reflection or through a copy. The six-month fragment gets the parallel edits: getCurrentLead1 becomes getSixMonthViews, its getRequest locals become request, and its formatter lambda loses the temporary.

Since this is a refactor, tests should check that behaviour is the same. The request for the three-month view endpoint should still be queued from onCreateView with the token appended. The left-axis formatter should still floor values, so 2.7 gives "2" and 3.0 gives "3", and a negative fractional value floors downward. The chart population and the progress/main_page_layout visibility handling should behave the same on success, on JSON error and on network error. A compile check across both fragments confirms no stale references remain.